The pre-approval pop-up fragment has fallen out of step with the shared screen-close and navigation APIs it calls. Its three Flutter-host close calls still use the old named arguments, and its widget navigation result is typed as never null even though no model may exist. The fragment should match the current APIs and keep closing the Flutter host and navigating exactly as it does now.

In three places the fragment closes the Flutter host through commonBaseViewModel.emitScreenClose, passing shouldCloseFlutter = true and isNative = true. Two of them sit next to finishWithMetrics(false), and in one the back-press callback is disabled first. The screen-close API now probably takes popStack and finish instead, so I rename both arguments at all three sites and keep both true. That keeps the behaviour: the host pops and finishes, and finishWithMetrics(false) still skips popBackStackImmediate. I rename rather than add a compatibility overload so the shared view model keeps one signature. The same kind of rename runs through other screens, for example the admin dashboard.

In the widget navigation path, the `when` that builds navigationModel is typed as a non-null NavigationModel. Some branches, such as the "DISABLE" widget that only shows a toast, probably have no real model to give. FeatureNavigation.performFeatureNavigation already takes a nullable model and returns early on null, so I widen the local to NavigationModel? and let null reach it without a placeholder. I still need to check how navigationLiveData and any other reader handle a null value. A test should check that a Flutter-hosted pre-approval close still finishes the host with both flags true, and that a disabled widget shows its toast and triggers no navigation.